The notification DAO callables reference Room's query and utility types through a local `invalidation.RoomSQLiteQuery` and a `roomutil.DBUtil` import. This leaves them out of step with the other DAO classes. They should use androidx Room's `RoomSQLiteQuery` and `DBUtil` directly, so every DAO agrees on one type.

Right now `NotificationQueryCallable` imports `DBUtil` from `roomutil`. Its `sqliteQuery` field and constructor parameter are typed as the `RoomSQLiteQuery` imported from `invalidation`. Neighbouring callables are moving to `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`, and so are `NotificationCallable`, `NotificationListQuery4`, `EntityListQuery2`, `SourceEntryQueryCallable`, `ArticleQueryCallable2` and `CommentDaoImpl`. A DAO that builds a query and passes it to this constructor would then produce a type the constructor does not accept. So I retype the field and the constructor parameter with the fully qualified androidx name.

I swap the `DBUtil` import outright. I leave the `invalidation.RoomSQLiteQuery` import alone and qualify at each use site, as the sibling files do, because other code in the file may probably still refer to it. The body of `call()` needs a look. If it still uses short names such as `i()` for release, those have to become `release()`, as they did in the other callables. A test should pass a query from the DAO and check that the mapped entity list comes back and that the query is released afterwards.